Several Swing dialog tests each carry their own copy of a "poll until a condition holds, fail after 10 seconds" loop. The copies differ in message, in poll interval, and in whether the condition is read on the event thread. Reading Swing state like isShowing off the EDT makes these tests racy. I want one shared wait in the test support code that every dialog test uses the same way.

Right now KEndOfTransactionDialogDisplayerTest has a private await(BooleanSupplier) that polls every 20 ms for up to 10 seconds and fails with "timed out". It calls condition.getAsBoolean() directly on the test thread, so dialog.isShowing is read off the event dispatch thread. EnhancedLoginDialogSkinTest has a near copy that already wraps the check in SwingUtilities.invokeAndWait. Other tests write the loop inline: WarningDialogTest polls every 50 ms, and AsycudaDesktopFactoryTest and KEndOfTransactionDialogTest have their own versions. I'll move the EDT-checked variant into testsupport.Dialogs as await(condition, failure). It throws AssertionError with the caller's message, so each test keeps its text: "not shown", "still there", "not signed in", "timed out". Promoting the login test's static helper would tie unrelated tests to that class. Dialogs already holds shared helpers like find and messageOf.

In this file, both tests switch to Dialogs.await(dialog::isShowing, "not shown"). I drop the private helper and the BooleanSupplier import. Dialogs is already used here for find, so no new import is needed. One edge to watch is the second test, where the caller thread blocks on a modal dialog. invokeAndWait from the test thread should still run while the modal loop pumps events, but that needs a check. The tests should still pin down that the non-modal caller returns within 5 seconds while the modal one is still alive after the dialog shows.